The test covering the designers deep link only checks one side of the exclusives gate. It confirms that a guest with the standard benefit stays on the home screen, but nothing shows that a client who does hold the restricted-brands benefit actually reaches the exclusives. A regression that closed the exclusives for everyone would still pass. I want the same test to also cover the positive path: after the shopper signs in, the link should open the exclusives screen. The test's name and description should state both outcomes.

Right now the exploration test starts the app to home and gets the NavController from the navHostFragment. It resolves raldeno://deeplink/designers through DeepLinkResolver, runs goToResult, idles the main looper, and asserts that the destination is still homeNavFragment. That only proves the gate blocks. A gate that never opens, for example a benefit check that always returns false, would pass the test. It checks one direction and misses the other.

I want to keep the existing guest assertion and then, in the same test and with the same resolved NavigationResult, sign in. I'll take the AuthRepository from DIFactory and call signIn with FFUserPasswordParameters for shopper@example.test, then blockingAwait so the session is in place before I navigate again. I call goToResult a second time, idle the looper, and assert that the destination is exploreExclusiveFragment. Reusing the result is deliberate. It shows that the decision is made at navigation time from the current user's benefits, not fixed when the link is resolved. I could have written a separate test for the signed-in case, but one test that flips the state and checks both outcomes ties them together and states the contract more clearly. The test name becomes exclusivesOpenOnlyWithTheRestrictedBrandsBenefit, and the javadoc now says the link opens the exclusives for the signed-in shopper.

This depends on the test environment. The faked backend probably gives that shopper the restricted-brands benefit, and I still need to confirm that. The last three arguments of the parameters stay null, and signIn's second argument is false. I also need to check that signIn, or some listener behind it, doesn't navigate on its own. If it did, the second assertion would be measuring the wrong thing.